Two problems with the candidate/accent bar. It is shared with the diacritics bar, so after the diacritics bar has been shown, picks from the aux bar's candidate list go to the wrong handler. Separately, backspace sent from the aux bar's composing path does not delete through the normal input path as it should. Picks need to reach whichever bar opened the view, and backspace needs to act as a real delete.

The bar view is one shared object. DiacriticsBarHandler is about to claim it as its listener each time it shows, so whichever handler showed the view last receives the picks. AuxBarKeyHandler calls barView.showItems in two places, once for the candidate list and once for the per-character list that feeds commitText. Neither place claims the listener first. Once the diacritics bar has been up, aux bar picks would land in the diacritics handler. I'll set barView.setOnKeyboardActionListener(this) right before each showItems call. Registering once at construction isn't enough, because the other handler overwrites it.

The delete path calls ime.onCodeInput(-1, -5, false) in two spots: the composing-length check and the !skipDelete branch. The argument order looks swapped. The delete code -5 probably belongs first and the -1 position second, so today backspace likely isn't treated as a delete. I'll swap the arguments in both spots. A test should check that backspace during composing removes one character and leaves composing when the text empties. It should also check that after the diacritics bar has been shown, a pick from the aux bar's candidate list reaches AuxBarKeyHandler.